When a user slides to confirm an order without entering a price, nothing happens: no order is sent, the slider stays in its confirmed state and no message appears. The user should instead see a "Please enter price" error and get a reset slider, as already happens for a missing quantity.

In OrderInputListener, the slide handler already has a branch for a missing quantity. That branch resets nothing itself in the part I'm looking at, but it shows the "Please enter quantity" snackbar through UiHelpersKt.showSnackbarWithDefaults with R.color.snack_error. The later guard only sends the order through the view model when both activity.currentPrice and activity.quantity are non-null. So with a quantity but no price the handler just falls through silently, which is what the existing comment describes, and the user is left with a slider that looks confirmed.

I'll add an else-if for a null currentPrice. It calls slideConfirm.reset() on the binding and shows a "Please enter price" snackbar with the same error color and defaults. I'll also update the comment to match. Because it is an else-if, a missing quantity still takes priority, so only one message appears when both are missing. I'm keeping the send guard as it is, since it already blocks the send. A test should check that a null price with a set quantity resets the slider, shows the price message and sends nothing.